The Liegenschaften maintenance printout's data model, along with the other dialogs in the SZnP2012 app, no longer fits the model layer's core interfaces: the data-model and value-model abstractions have been renamed. The printout should build against the current interfaces and behave as before: the same tables, totals and key lookups, with no change for users.

LiegUnterhaltPrintModel currently implements DataModel. Its findModel always returns null. Its getModel returns the print table model or the totals table model when the key equals that table's id, and otherwise casts whatever valueContainers holds for the key to ModelField. The model layer now names these abstractions ModelContext and ValueModel, so this class has to follow. I could add an adapter or leave a deprecated alias, but that would keep two vocabularies alive across the project. It is simpler to rename the interface the class implements, the return types of findModel and getModel, and the cast in getModel's fallback. The lookup order and the null from findModel stay exactly as they are.

getModel returns printTableModel and totalsTableModel directly, so AbstractPrintTableModel has to implement ValueModel as well. Its setRowFlags, getParentModel and setParentModel signatures need the same update. DialogStatusDescriptor, PrivLiegTableModel and the wertschriften subdialogs use the old names too. In those subdialogs the model-binding hook also moves to afterModelSet. Other callers probably need a look. The cast can still fail at runtime if a container is not a ValueModel, and an unknown key still yields null. A test should pin down that getModel returns each table for its own id, returns the container for any other key, returns null for a missing key, and that findModel returns null.